The BMI initialization coroutine in the health view-model package does not build against the real Kotlin runtime. It extends and calls into placeholder types such as `suspending.ContinuationImpl`, `continuations.Continuation2`, `base.MatchResult`, `coroutinecore.CoroutineLauncher`, and LiveData methods with unclear names like `Sa9dK` and `FuIu`. These names do not resolve to the standard kotlin, kotlinx.coroutines or androidx.lifecycle APIs. The class should compile and behave as an ordinary suspend lambda. Background work should run on the IO dispatcher and results should be published through normal LiveData calls, so that BMI records, chart data sets and pie data actually reach the UI.

The class is the state machine behind the BMI model's data initialization. It runs in up to three steps. First it marks the model as having data and loads the record list on a background context through `BmiRecordListTask`, then pushes the result into `recordListLive`. Next it computes chart data sets into the `BMIChartManager` repository and posts them to `chartEntriesLive`. Finally it builds pie data through `BmiPieDataBuilder` and sets it on `pieData`. The control flow is sound: the `step` field and the suspension check against the suspended singleton are fine. The trouble is the vocabulary. It refers to `suspending.DebugMetadata`, `intrinsics.CoroutineSingletons`, `AppUtilsKt.throwOnFailure`, `base.MatchResult.INSTANCE`, `coroutinecore.ConfigHolder.BACKGROUND`, and LiveData methods `Sa9dK` and `FuIu`.

These names mean nothing I can rely on, and they do not map onto the libraries the project otherwise uses. I am mapping each one to its standard counterpart:
- the base class becomes `SuspendLambda`, implementing `kotlin.jvm.functions.Function2`
- `DebugMetadata` comes from `kotlin.coroutines.jvm.internal`
- `Continuation2` becomes `kotlin.coroutines.Continuation`
- `MatchResult.INSTANCE` becomes `Unit.INSTANCE`
- `throwOnFailure` comes from `kotlin.ResultKt`
- `CoroutineLauncher.withContext` becomes `BuildersKt.withContext`
- `ConfigHolder.BACKGROUND` becomes `Dispatchers.getIO()`

For LiveData, the synchronous `Sa9dK` maps to `setValue`. `FuIu`, used only for the chart entries, maps to `postValue`. Keeping that split matters. `setValue` must run on the main thread, which holds here because each `withContext` call resumes back on the caller's context. `postValue` is what the chart update already used, so I keep it rather than switch it to `setValue`.

I could introduce thin adapter classes named like the old placeholders and delegate to the real APIs. That would leave a parallel coroutine vocabulary that nobody can read and that hides what is actually running. The sibling coroutines in this package, `LoadTrackerDataCoroutine`, `BmiLoadChartDataCoroutine` and `BsResultUpdater`, are moving to the same kotlin and kotlinx imports. So converging on the standard types keeps the package consistent.

I keep the `DebugMetadata` arguments and the integer `step` states exactly as they are, along with the `IllegalStateException` thrown with the decoded string. The `create` and `invoke` signatures change only in their types. `create` returns `Continuation<Unit>` and `invoke` casts to `kotlinx.coroutines.CoroutineScope` before calling `invokeSuspend(Unit.INSTANCE)`. The constructor still passes arity 2 to the super constructor. The `strings.StringDecoder` import stays, while the `AppUtilsKt` import goes away.

A few things still need a look:
- `bmiChartManager` is assigned from `model.repository`, and I should confirm that field really has type `BMIChartManager`.
- `model` is used both as a `BPNoteModel` and assigned to a `HomeViewModel` local. That works only if `BPNoteModel` is a subtype of `HomeViewModel`, which I should check.
- The classes behind `BmiRecordListTask` and `BmiPieDataBuilder`, and whoever launches this lambda, probably also need the same type migration so the constructors and `Function2` contracts line up.

For testing, I would run the lambda under a test dispatcher with a fake model and check three things:
- `hasData` becomes true.
- `recordListLive` receives the list from the record task.
- The repository's `chartDataSets` is assigned and posted to `chartEntriesLive`, and `pieData` gets the built pie value.

A resumed-with-failure case should confirm that `throwOnFailure` rethrows at each step. An invalid `step` value should raise `IllegalStateException`.